The action-link binding no longer lines up with its base binding class. It still reads and writes click-handler, link and title fields under names the base class no longer declares, so the module fails to build. The binding should store and read these values through the base class's current fields, so the link label and description still render and taps still reach the listener with the current link.

Right now `ActionLinkBinding2` stores values in `this.clickHandler`, `this.link` and `this.title`. It does this in `setClickHandler`, `setLink` and `setTitle`. It reads the same three names when binding the views and in `onItemClick`, where it copies them into locals for thread safety. The base `ActionLinkBinding` now declares these fields as `mImage` for the listener, `mLink` for the link and `mLabel` for the title, so those references no longer resolve. `mImage` is an unclear name for a `LinkActionListener`, but that is the field the base class provides, so I use it as it is.

I could declare the old names as fields in the subclass instead. That would create a second copy next to the base's fields. Anything that reads the base fields, such as the base class itself or probably code holding an `ActionLinkBinding` reference, would then see null. So I point every read and write at the inherited fields and change nothing else. The dirty-flag bits, the synchronized blocks, the `requestRebind` calls and the null checks stay exactly as they are.

The setter for the click handler still records the handler and sets a dirty bit that changes nothing on screen, since no view reads it. The sibling bindings (`ActionLinkCardBinding`, `ActionCardBinding2`, `ImageOverlayBinding3`, `PlanEditorBinding`) need the same retargeting against their own bases. I still need to check the remaining bindings for stale names.

A test should set a link, a title and a listener, then run pending bindings. It should check that the label and description text come from the link, and that a click calls the listener with that same link. It should also check that a null listener drops the click without any error.